The stage intro no longer builds against the project's current engine layer. It still pulls its bitmap loader from an old resources package, draws through the old sprite renderer, plays a sound id that is no longer the one the project uses for the block-impact moment, and applies the block hit through a method on the player. The rest of the game has moved to the shared graphics loader and renderer, so this class is one of the ones holding up the build. I want the intro to compile and work as it does today: slots rise, blocks animate and mirror, and the impact sound and hit land on the same frames.

Right now the intro has three drawing call sites and two gameplay call sites. drawSlots draws bitmap 162 at each slot with GameUtils.SpriteRenderer.drawBitmap. drawBlocks draws frame blocks[i][2] of the 9-frame strip in bitmap 163 twice with drawFrame, once at blocks[i][0] and once mirrored at screenWidth minus that x, but only when blocks[i][3] is 1. In the update loop, frame 3 plays SoundId.impact and frame 4 calls player.damageInRect with the rectangle {screenWidth / 2, blocks[i][1], screenWidth - 20, 260} and 150.

The cause is the engine consolidation in progress. EnemyPlane, GameScreen and FloatingSprite are moving to com.game.graphics.BitmapLoader with getBitmap and to GameUtils.bitmapRenderer, whose drawImage and drawFrame take the same arguments as the old calls. So the fix here is to follow that same mapping and not to add a local adapter or keep a shim for the old package. A shim would only keep two names for one renderer alive. drawBitmap becomes drawImage. drawFrame keeps its name and moves to bitmapRenderer. The ids 162 and 163, the frame count 9, the anchor 0 and the mirroring arithmetic all stay as they are.

The gameplay calls need more care. The impact sound becomes SoundId.SLAY. The frame-4 hit goes through gamePanel.effects.applyHit with the same rectangle and the same 150. I should confirm that applyHit reads the four ints the way damageInRect did. My guess is x, y, width-ish, height, but I have to check that it means the same area and amount. If it doesn't, the rectangle will quietly cover a different region. I also need to check that SLAY is the sound meant for this moment.

Other callers of SpriteRenderer, damageInRect and the old loader packages probably remain in files I haven't touched yet and still need a look. A test should pin down a few things: frame 3 plays the sound, frame 4 triggers exactly one hit with that rectangle and 150, the mirrored block draws at screenWidth - x, and a block whose blocks[i][3] is not 1 isn't drawn.